The OTP input fragment's binding looks up its views through a `R.ViewIds` class. Sibling bindings, such as the phone input, spa price list and checkout screens, reference the same ids in the same odd way. The view ids live under the standard `R.id` class, so these lookups need to match it. Until they do, the bindings won't resolve or compile.

In `bind`, the OTP binding fills in `id` before each `ViewBindings.findChildViewById` call. It does this for ablAppBarLayout, llOtp, tvCountDown, tvNext and tvPageTitle, and it breaks out of the `missingId` block on the first null. The ids come from `R.ViewIds`, but Android generates view ids under `R.id`, so the names are probably wrong rather than a custom holder. I'm not adding an alias class named ViewIds. That would only spread a nonstandard name. The fix is to point each reference at `R.id` and leave the lookup order and the break-on-missing logic as they are. That way `id` still names the first missing view when the block exits.

The same substitution is needed across the other view-binding classes and the data-binding classes that map ids into `sViewsWithIds`. Some of these use the fully qualified `vn.landatix.buyer.R`. Their slot numbers must stay untouched. A build that compiles, plus inflating the OTP fragment without an exception, should confirm the lookups resolve.